Every activity that calls the backend has to cast the result of `mApp.getApi()` to `HttpApi` before using it. This cast and its import are repeated in every screen and clutter each call. The application's API accessor should return the concrete API type, so callers can use it directly and get compile-time checking.

Right now `UserProfileActivity`'s background task calls `((HttpApi) mApp.getApi()).getUserProfile(uid)`. The accessor evidently returns something more general than `HttpApi`. Login, city selection, scores, customers, activities and password screens all repeat the same cast pattern. The cast compiles no matter what object comes back. A wrong object would only fail at runtime with a ClassCastException, and it adds noise plus an extra import in each file.

I'll change the accessor on `SlbApplication` (or its base) so it returns `HttpApi`. That likely means a covariant override, or generifying the base application, which still needs a look. After that I can drop the casts and the now-unused `HttpApi` imports. Files that keep a declared `HttpApi api` local keep the import. Behaviour doesn't change, so compiling the whole project is the main check. A test should confirm that `getApi()` on the real application still returns a working `HttpApi` instance.